Each entity constructor (Zombie, Player, Skeleton, Wizard, Slime, Pig) passes the literal 16 as its sprite width and height. If the game's pixels-per-meter scale changes, every one of these has to be found and edited by hand. The entity sizes should follow the game's scale setting, so changing it in one place resizes every creature consistently.

Today Zombie calls super(1f, 1f, 16f, 16f). The same pattern repeats across the other Humanoid and Animal subclasses: Player, Skeleton, Wizard, Slime and Pig. The trailing pair is probably the pixel size of the frame and matches the pixels-per-meter factor in GdxGame. Hardcoding it means the value is duplicated six times and can drift out of step with the rest of the rendering.

I'll replace the two 16s with GdxGame.PPM and import GdxGame wherever it isn't already imported. I'll leave the 1f, 1f world-unit dimensions alone. I'm choosing this over a new default constructor in Humanoid or Animal because it keeps each subclass's call explicit and doesn't touch the base classes.

Before relying on this, I need to check two things. PPM has to be public and static in GdxGame. Its type has to be accepted by the super constructor, or else be widened to float. A check should confirm that a Zombie still reports the same sprite size as before while PPM is 16.